The one-click login dialog's privacy agreement link breaks when the operator's privacy URL contains its own query string or special characters. The URL gets mangled as it travels through page routes. The agreement page should open the exact privacy URL the operator supplied.

Right now the password login page builds a route to the login dialog by appending `link=` plus the raw `privacyUrl` from the pre-login result. The dialog's onLoad then reads `options["link"]` and puts it, raw again, into `loginAgreementeUri` after `uri=`. If the privacy URL contains `&`, `=` or `?`, the query parser at each hop splits it, so the agreement page ends up with a truncated `uri`. I'll wrap the URL in `encodeURIComponent` at both hops, importing it from io.dcloud.uts in each file. On the caller side, `getString` can return null, so I pass `?: ""` rather than letting null become the text "null".

I'm keeping the change to the URL because that is what breaks. The title, slogan and phone values are probably fine, but they could be encoded the same way later. I rely on the router decoding `options` values once. That is probably true, since the dialog side re-encodes what it receives. I still need to check that the agreement page decodes `uri` and doesn't decode it twice. A test should use a privacy URL containing `?a=1&b=2` and confirm the agreement page receives it unchanged.